The music row on the profile page has fallen behind the shared music player. The player now names its current item's fields differently, publishes a different state event, and has renamed the call that queues and starts a song. The feed music card and the floating player view have already moved over, but this row still uses the old names. Those names no longer match, and the row cannot keep its play, pause and loading icons in step with the player.

The row should follow the reworked player: same-song taps pause, resume or restart, a different song starts, and the icons track the player's state as before.

Today the profile row reads the player's current item through getId() and getPlayingId(). It does this in bindData, in the attach path and in the click handler. Tapping the same song switches on getPlayState(): 2 pauses, 3 resumes, 4 or 5 restart through MusicPlayer.playDefault, and anything else does nothing. Tapping a different song goes through playDefault directly. The row listens for PlayMusicEvent and forwards its id, playingId, state and progress into updatePlayState. That method compares the event id with the row's mId using StringUtils2.areEqual and switches the play icon and the loading view with loadingView.m() and w().

The player's current item has changed shape. In the feed card, the song id used for "is this the same song" now comes from getAlbum(), and the secondary id comes from getSongId(). The state event is now MusicStateEvent, with id, state and errorMessage. It no longer carries the playing id, so this row has to follow the same mapping. I will use getAlbum() wherever getId() was used, getSongId() wherever getPlayingId() was used, and addPlayItemWithDefaults in both places that called playDefault, keeping the same argument order. I will also update the comment above the click handler so it names the new call.

The event handler needs the most thought. The new event has no playing id, so I will read it from MusicPlayer.instance.getCurrentItem().getSongId() when the event arrives. This matches what the feed card does. The value is the player's current item rather than something tied to the event. For this row that seems acceptable, because updatePlayState only acts on the id comparison against mId, and any other id just resets the row to the suspended icon. The fourth argument used to be event.progress. The parameter appears to end up in the logged message, so passing errorMessage probably fits its purpose better.

Several helpers move along with the player. Placeholder strings for name and singer come from StringUtil2.getString instead of ResUtils. Id comparisons use TextUtils.equals instead of StringUtils2.areEqual. The helper upload code is making a similar swap from EqualityUtils.areEqual, and both treat two nulls as equal, so the empty-id guard in front of each comparison still does the real filtering. The loading view's unclear m() and w() become cancelAnimation() and playAnimation(), which say what the branches were already doing: stop the spinner when showing the play or suspend icon, and start it for states -1 and 1.

Other callers still need a check. Anything else that used the player's old accessors, the old event class or playDefault has to move too. The floating view now goes through MusicPlayer.instance for its calls. Here, addPlayItemWithDefaults is still called statically with instance passed first, and I need to confirm that signature exists on the reworked player. The register and unregister calls on RxBus stay as they are.

A test should pin down the decision table. Tapping with the current item's album equal to mId should pause in state 2, resume in 3, and queue again in 4 or 5 with the player's song id, not the one given to bindData. Tapping in state 1 should do nothing. A different or empty current album should start this row's song. For events, a MusicStateEvent whose id matches mId should show the play icon in state 2, the running loading view for -1 and 1, and the suspended icon for 3 to 5. An event with any other id should leave the row on the suspended icon with the animation cancelled.